The debrid audio tag settings need a list of audio codecs a user can choose from. Today AudioCodec gives no such list, so those settings have nothing to fill their options with. Every codec, including UNKNOWN, should be offered, in the enum's declaration order.

AudioCodec already has a static allCodecs list. It is built with CollectionUtils.listOf from ATMOS, DD_PLUS, DD, DTS_X, DTS_HD_MA, DTS_HD, DTS_ES, DTS, TRUEHD, OPUS, FLAC, AAC and UNKNOWN. The debrid audio tag code needs a list of options to show. The set it wants is exactly allCodecs, so I expose options as a second static field that points at the same list. I could build a separate list from the enum's constants, but then there would be two orderings to keep in sync. Aliasing the field keeps one source of truth. It also gives callers a name that says what the list is for.

Because options and allCodecs are the same list, any change to allCodecs later also changes what the user is offered. That is what I want. UNKNOWN is included on purpose. The debrid settings code that reads this field probably still needs a look so it uses options. A test should check that options equals allCodecs, element for element and in order, and that UNKNOWN is the last entry.